In OrderPosTypeEnum, the static lookups getDesc(Integer code) and getCode(String desc) give wrong answers. They loop over the pay-type enum's values instead of the POS-type values. Callers asking for a POS type's description or code get pay-type data or nothing at all. Both lookups should resolve against OrderPosTypeEnum's own constants.

The static helpers in OrderPosTypeEnum iterate over OrderPayTypeEnum.values(). This is probably a copy-paste slip from the pay-type enum. As a result, getDesc maps a code to a pay-type description, and getCode maps a description to a pay-type code. Whenever the two enums' codes or descriptions differ, the answer is wrong or falls through to whatever the method returns after the loop. The fix is to iterate over OrderPosTypeEnum.values() in both methods. In getDesc I also compare against the code field directly rather than through the getter. That works inside the enum and changes nothing about the comparison: it is still equals on the Integer. A null code argument still yields no match, as before.

Nothing else needs to change, because the method signatures stay the same. Callers may have been compensating for the old behaviour, so usages are worth a quick look. A test should check that every OrderPosTypeEnum constant round-trips through getDesc and getCode. It should also check that an unknown code or description gets the fallback return value.